When a unit is hit, its idle allies close by just stand there until they are attacked themselves. Units also report no full health, so their health bars can't scale. Nearby idle fighters on the same side should join the defence, and units should show their real full health.

Today maxHealth returns 0 for every MapObject unless a subclass overrides it. Buildings do override it, but units (category 1) don't, so anything that scales a bar by full health has nothing to work with for them. A unit's full health is its CombatUnit.getCost value, bonus included, so I return that for category 1 and keep 0 for everything else. After damage, the only reaction is GameScreen.alarm when the human player (owner 0) is hit by a source. Allies ignore the attack. I also add a check that the source is still alive, because a dead attacker should trigger neither the alarm nor a response.

For the response, I scan GameScreen.units for idle fighters on the victim's side: owner matches, state is 0, no target, canAttack, within GameScreen.inRange of 5 of the victim, and canTarget(source). Each one gets setTarget(source, true). Units that are busy or already targeting something keep what they are doing, and the victim itself is skipped. A test should hit one unit and check that an idle ally in range gets the attacker as its target, while a busy ally or one out of range does not.